In V1XmlBuilder, the stream parameter of the private setup method is spelled "xmIInputStream", with a capital I where a lowercase l belongs. It reads like a typo and is easy to mistake for something else. Please rename it to the intended "xml" spelling without changing any behaviour.

The private setup method takes an InputStream named xmIInputStream. It null-checks the stream, passes it to a new V1TreeBuilder's buildStructure, and then pulls _objectVector and the tree node from the builder. The name is almost certainly meant to be xmlInputStream. The capital I makes it hard to read and hard to search for. The fix is a pure rename of the parameter and of its two uses in the method body: the null check and the buildStructure call.

Because this is a method parameter, callers pass it by position, so no call site needs to change. Nothing else in this method refers to the old name. The null-stream path and the parse-failure path still leave _objectVector null, as the doc comment says, so behaviour stays the same. The related files may carry the same misspelling and probably deserve a look. A compile and the existing tests are enough to confirm there is no behaviour change.